In PersonalSharedManager, the constructor, refreshInstance and getInstance use meaningless parameter and local names such as str and str2. It is hard to tell which value is the raw key, which is the encrypted key, and which string names the preferences. The names should say what the values mean, and the doc comment should match them. Behaviour must not change.

Today refreshInstance takes a raw key named str. If the key is non-empty it encrypts it with BaseUtils.encrypt into str2; otherwise str2 stays "". It then rebuilds the singleton only when str2 is non-null and differs from cachedKey, ignoring case. The preferences name passed to the constructor is "PersonalSharedMessage" plus str2 plus the country-site suffix. The constructor's first argument is also called str, although it is really a preferences name that it hands to SharedPerformanceManager. getInstance forwards its own str unchanged. The doc comment says "An empty or null str gives the key ''". That reads as if the raw input were the key, and it blurs the difference between the input and the encrypted value.

I'll rename the constructor parameter to prefsName. The raw input becomes key in both static methods, and the local becomes encryptedKey. I'll reword the comment to match. This is a rename only, like the parameter renames in ViewStateUtils and the local renames in VCodeActivity and SystemMessageFragment. Every condition stays as it is: the null check, the equalsIgnoreCase comparison, and the assignment of cachedKey even when encrypt returns null. So callers that use getInstance positionally need no edits. Because nothing behavioural moves, existing tests should pass as they are. A useful check is that repeated calls with the same key return the same instance, and that an empty key produces a prefs name with "" in place of the encrypted key.